Merging blank dialogs fails when every dialog in a script is blank or holds only punctuation. Once the list shrinks to a single blank dialog, the merge still tries to fold it into a following dialog that no longer exists. The merge should finish cleanly and always leave at least one dialog.

In mergeBlankDialogs, a dialog whose text has no content character, judged by CharClassifier.isContentChar, gets merged away. When removeIndex is 0, the code stretches dialogs[removeIndex + 1] back to the blank dialog's startIndex. That is fine while a next dialog exists. But if the blanks are removed one by one until a single blank dialog is left, the first-dialog branch reads an index past the end. The size check described in mergeBlankDialogsOfItem's comment only protects the entry point. It does not cover the list shrinking inside the loop.

I put the guard inside the loop, ahead of the removeIndex == 0 branch. When dialogs.size is 1, I break and keep that last dialog, so a script never ends up with no dialogs. Guarding only the entry point would miss lists that shrink as they are merged. Because of this, I update the comment on mergeBlankDialogsOfItem. The outer check still needs a look to see whether it is now redundant.

Tests should cover three cases. A single blank dialog must stay unchanged. An all-blank list must end with exactly one dialog and no exception. A list with blanks mixed with real content must still merge as before.